The comments sheet still gets its column and row alignments, and the factory for each layout node, from our own helper objects (NodeDefaults and UiNodes) rather than from Compose. That gives two sources of truth for values Compose already defines. If a helper ever differs from Compose, the sheet could quietly misalign or build nodes differently from every other screen. The sheet should use Compose's own start and vertical-centre alignments and its standard layout-node constructor. Its layout and recomposition behaviour must stay exactly as it is today, with no visible change to the sheet.

Every layout block in the sheet follows the same steps. The header column, the outer column, the new-category input row, the list column, each item row, the label column inside an item, and the footer row all do this. Each one asks ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy or RowPolicies.rowPolicy for a measure policy. It reads the compound key hash and local map, materializes its modifier, and starts a reusable node. It then either calls composer.createNode(UiNodes.factory) when inserting or composer.useNode() otherwise. The alignment argument comes from NodeDefaults: alignStart for columns and alignCenterVertically for rows.

The trouble is the indirection. NodeDefaults.alignStart and alignCenterVertically most likely just mirror Alignment.Start and Alignment.CenterVertically. UiNodes.factory is probably a thin wrapper around ComposeUiNode.Constructor, which this file already imports. I still need to open those helpers and confirm they hold exactly those values. If one of them wraps something else, swapping it would change behaviour instead of only removing a layer. The same direction shows up elsewhere in this work: text styles are being taken straight from Material 3's default type scale instead of being defined by hand. Framework values should come from the framework.

The simplest fix is to reference the Compose values at each call site. I'll import androidx.compose.ui.Alignment, pass Alignment.Start to the column policies and Alignment.CenterVertically to the row policies, and hand ComposeUiNode.Constructor to createNode. I could instead have NodeDefaults and UiNodes delegate to those Compose values. That would keep this file untouched but leave the extra layer, and the drift risk with it, in place, so I'd rather cut the dependency here. The Arrangement arguments already come from Compose (Arrangement.Top, Arrangement.Start) or from SpacedArrangement, so they stay as they are.

Types need care. Alignment.Start is a horizontal alignment and is what a column expects. Alignment.CenterVertically is a vertical alignment and is what a row expects. The swap stays type-correct only if each replacement keeps the column/row pairing already there. Alignment.Start follows layout direction, so in right-to-left locales the columns should mirror. If the old helper was a fixed left alignment, this would be a visible change, which is one more reason to check it first. The trailing changed-flag arguments (6, 0, 48) and the comment on node-setup order stay exactly as they are. The insert-or-reuse branch keeps its structure; only the factory it passes changes.

Other code probably still uses NodeDefaults and UiNodes. I need to search the project before deciding whether those objects can be deleted. If this sheet was their last user, removing them stops anyone reaching for them again. If not, the other call sites should get the same treatment in a follow-up.

For testing, a Compose UI test should pin down the layout. Column children, such as the header and the category list entries, should share the same left edge inside the 20 dp horizontal padding. Row children, such as the input field and the buttons in the footer, should share a vertical centre line. A second check should recompose the sheet, for example by adding and undoing a category, to show that existing nodes are reused rather than rebuilt. An RTL variant of the layout test would catch any mismatch in direction handling between the old helper and Alignment.Start.